The malignant-load settings screen for smart electricity safety devices is out of step with the shared code it relies on. The settings data holder, the local selector fragment, the facility detail bean, the electricity repository and the bottom-selector option have had their members renamed. This screen still calls the old names, so it no longer lines up with the overload, relay-switch and abnormal-voltage screens. Please bring it in line so it builds against the shared code and behaves exactly as before. Callers should create it through the same factory name the sibling screens use.

Right now the fragment gets its shared settings holder through `ElectricitySettingData.Companion.get()`. It registers an empty selection listener with `registerSelectedListener`, and it only shows malignant-load rows when `getLineType()` returns something. Otherwise it appends null. When a change is submitted, it builds the request from the facility detail bean using `channel_2` for the channel, sets phase "main" for the main row or the row's own phase for list items, and saves that request in `getMalignantLoadRequests()` before calling `setMalignantLoad`. It watches `getMalignantLoadResult()` and dismisses the wait dialog on every result. The bottom selector writes `option.value()` into the current row's `enable` field.

The shared layer under it has changed names. The holder is now reached as `Companion.instance`. The selector hook is `observeSelection`. Line type is a `lineType` property. The channel field is `channelNo`. The repository uses `postMalignantLoad` and `getMalignantLoadLiveData`. The selector option exposes `type`. The sibling fragments already follow this pattern: overload uses `postOverload` and `overloadLiveData`, relay uses `getSwitchLiveData` and `observeSelection`, and abnormal voltage uses `Companion.instance` and `bean.type`. This file has to match, or it stops compiling.

I'm going to update the call sites directly. The other option is to keep the old names in the shared classes as deprecated forwards. That would leave two vocabularies side by side, and the sibling fragments are already moving to the new names, so the forwards would mostly shield this one file. For the same reason, I'm renaming the companion factory from `create` to `newInstance`, which is what the abnormal-voltage fragment uses. The inner `ItemAdapter` becomes `MalignantLoadAdapter` so the name says what it holds. As far as I can tell only `getAdapter` refers to it, but I'll check.

Nothing about behaviour should change. The `currentPosition != -1` guard and the non-empty check on the adapter items stay as they are. A null line type still appends null, which leaves the list empty. The request is still stored in the helper map before the result comes back, so a failed send is still compared against later. Two spots need closer checking because they aren't pure renames. I need to confirm that `channelNo` is the same field `channel_2` was, and that `option.type` holds the same value `option.value()` did. If either one now means something else, the request sent to the device changes without any warning. That's probably fine, given the overload and abnormal-voltage screens make the same substitution, but I'll look at the bean and the option class to be sure.

Outside this file, every caller of `SmartElectricitySafeMalignantLoadFragment.create` has to switch to `newInstance`. That is most likely the container that hosts the setting tabs. I'll search the project for any remaining uses of the old repository and helper names, because other files are changing in the same pass.

A test should check three things. First, a submitted request takes its id, type code, imei and channel from the detail bean, with phase "main" for the main row and the row's own phase for list items. Second, choosing a bottom-selector option writes that option's type into the selected row's `enable` and leaves things alone when no row is selected. Third, a bean with no line type produces an empty list. It should also confirm that `newInstance` puts the bean under the key `initBundle` reads.